Several names in the articulator drawing tools don't match what they hold or do. In the back-top tool, the label that displays the occlusal length is called an angle label. The `FlaggedTrace` method that tools call during `prepare` to place their flag label has a name that suggests it draws. Other fields and the alt-key callbacks have similar problems. Readers get misled. I want the names to match the behaviour, with no change in what is drawn.

In BackTopTool, the field `angleLabel` is an `AngleLabel` constructed with `occlusalLengthSymbolAlias()`. It shows a distance, so calling it an angle label is wrong. I'll rename it `distanceLabel`. Its type stays `AngleLabel`, because changing the type would go well beyond a rename. Every use has to follow: the constructor, the position update and `prepare` inside `prepare`, and `draw(ctx, layer)`. I'll leave the comments that say "angle label" alone for now.

The same `prepare` calls `root.drawWithStyle(ctx, labelBox)`. That call only positions and styles the flag's label box, and the real drawing happens later in `draw`. So the method on `FlaggedTrace` becomes `updateLabel`. The rename has to reach every caller: FrontTopTool, FrontTopRootTool, OcclusalPlane, Registrate, PointA, AngleArrow, and the method definition itself. The `AltToggle` methods `toggle` and `endDrag` become `altPressed` and `altReleased`. That touches the interface and its implementers in PointA and Registrate, plus whatever calls them, which I still need to find. Nothing here changes behaviour. The check is a compile, then confirming the rendered labels and alt handling look the same as before.